In the self-help list adapter, several local variables have names that describe something else. The level's label is called goalHeading, its colour is goalResultOutcome, and the tool item id is feelingRating. Anyone reading the row-binding code is misled. The variables should be renamed to match what they hold, with no change in behaviour.

While binding a row, the adapter reads exercise.getLevel().getLabel() and getColor() into goalHeading and goalResultOutcome, then puts them on levelText. It stores exercise.getToolItem().getId() in feelingRating and uses that to decide whether minutesView is visible. These names seem to come from some other screen's vocabulary, about goals or feelings. Because of that, the visibility check reads as if it depended on a rating, when it really tests the tool item id. I'll rename the three variables to levelLabel, levelColor and toolItemId. That is enough. Adding a comment next to the old names would leave the misleading names in place.

The check stays exactly the same: toolItemId >= 80 && toolItemId <= 114. Both ends are inclusive, as the existing comment says, so 80 and 114 show the minutes view and 79 and 115 hide it. A test should pin those four boundary ids. I'm applying the same kind of rename elsewhere, namely excercise in LinksDialog and workLong in PostJsonParser, so those names read correctly too.